When a user taps Share on the exit screen, the share sheet gets a subject that is not the app's name. Receiving apps such as email then show a meaningless subject line. The subject should be the app's name, and the exit screen's test should check it.

Today the share handler in Ads_CloseActivity_iloop builds an ACTION_SEND intent with text/plain. It calls putExtra(Intent.EXTRA_SUBJECT, R.string.app_name), which passes the resource id. That int overload stores an Integer extra, so any app that reads the subject as a string gets null or a number instead of the name. The fix is to resolve the resource with getString(R.string.app_name) before putting it. I keep the body text and the fixed Play Store link as they are.

For Share, ExitTest currently only checks that the chooser wraps an intent whose action is ACTION_SEND. I will pull the wrapped intent out of EXTRA_INTENT into a local. Then I check its action and also that getStringExtra(Intent.EXTRA_SUBJECT) equals exit.getString(R.string.app_name). Comparing against the resolved resource, not a literal, keeps the test valid if the name changes. With the old code, getStringExtra returns null for the integer extra, so the test fails before the fix and passes after it.